Our Volley requests are built with bare numeric method codes: 0 for GET and 1 for POST. Readers can't tell at a glance which HTTP verb a request uses, and mistakes are easy to make. The device tracking request, and requests like it across the app, should say their HTTP method by name.

In DeviceTracker.sendTrack the StringRequest is built with a literal 0 as the method. Volley takes that as GET, but nothing in the code says so. The same magic numbers show up in StatsTracker, UpdateManager, RestorePasswordDialog and BitmapRequest2 for GET. For POST they appear in AvatarUploader, PaymentRequestBase, CommonParamsInjector and the subclass constructors PaymentRequest, AvatarUploadRequest and TrackRequest. I'll replace each one with Volley's Request.Method.GET or Request.Method.POST. I won't add local constants, because Volley already defines these, and the values stay exactly the same, so behaviour doesn't change.

DeviceTracker needs a new import of com.android.volley.Request, and some of the other files do too. BitmapRequest2 extends Request, so it can refer to Method.GET directly. The subclass constructors still ignore their int method parameter and always pass POST. I'm leaving that as it is and only making the POST explicit. A test should check that the tracking request's getMethod() returns Request.Method.GET and that its URL uses https.